When the mall is slow to send a player's props, the charm row on the personal center's info tab (F1) shows the player's score (1000) instead of no charm. The row should stay empty until the props arrive, and a test should keep it that way.

At the moment the info tab draws the charm row before the mall has answered the props request. In that window it shows the score, probably because the row falls back to a score value instead of showing nothing. The client rendering still needs a look. The existing tests cannot catch this, because the fake WebMall answers at once, so the window never opens. I need a way to keep the props answer pending on purpose. I avoid adding a sleep to the fake mall, since that depends on timing and slows every test. Instead, WebMall gets a synchronized flag: while it is set, the getprops action waits, and clearing the flag calls notifyAll to let it through.

The test sets the hold and opens the person center. It waits until the player name "牌友一" appears, so the tab has drawn. It then asserts that exactly one string on screen starts with "1000", meaning the score's own row and no copy in the charm row. The tearDown must release the hold alongside setPaid(false). Otherwise a held request stays blocked after the phone quits and could stall later tests.